The floating menu sets its overlay window type with the bare number 2002 in two places, and the comment above the first one calls it "the raw type". Anyone reading the code has to remember which window type that number means. The number should be replaced with the named WindowManager constant, and the comment should name it too, so the API-level branching can be read and checked. Runtime behaviour should not change.

In FloatMenu, two places set the window type on a branch chain. API 19 through 24 get TYPE_TOAST. Everything else is first given 2002. Then, below Build.VERSION_CODES.O, it is given 2002 again, and at O and above it is given TYPE_APPLICATION_OVERLAY. In the platform constants, 2002 is WindowManager.LayoutParams.TYPE_PHONE, so writing the name gives identical values. The nearby dialogs and FloatingIconView are getting the same cleanup of magic numbers, such as FEATURE_NO_TITLE, FLAG_FULLSCREEN, KITKAT and TYPE_APPLICATION_OVERLAY. FloatingIconView already refers to TYPE_PHONE by name, so naming it here matches that.

I am keeping the structure as it is, including the redundant first assignment that the inner if/else always overwrites. Collapsing that logic is a separate change, and keeping the structure makes it plain that this change only renames. TYPE_PHONE is deprecated at O, but those levels take the overlay branch, so only pre-O devices outside 19–24 use it. The deprecation warning is acceptable. I also update the comment so it names TYPE_PHONE. A test would check that the chosen type for a pre-O level outside 19–24 still equals 2002, and that 19–24 and O+ are unchanged.